The remaining-usage-time manager no longer builds against the current battery status and view-state models. The status model, the `Ready` view state and the feature-support check have evolved, but this manager still passes its values under their old parameter names and calls support checking in its old form. The manager must compile again and keep behaving exactly as it does today: per-side connection, battery percent and remaining usage time, the shortest remaining time across devices, and feature support when any device supports it.

The manager combines, for each side, the connection flag, the battery percent, the remaining-usage-time result and the active program into a `DeviceBatteryStatus`. It passes them as named arguments `connected`, `batteryPercent` and `programRemainingUsageTime`. The time is kept only when a program is active and that program is not automatic. It also builds `BatteryRemainingViewState.Ready` with `batteryRemainingDuration`, set to the minimum minutes across devices converted to a `Duration`. Feature support is computed by calling a free `isSupported(it)` on each feature-state value. The models and the support check have probably been reshaped elsewhere, so these call sites no longer match.

The fix is to follow the models rather than change them back. `DeviceBatteryStatus` now expects `connectionState` and `rutValue`, with `batteryPercent` unchanged. `Ready` expects `remainingTime`, and support becomes an extension call, `it.isSupported()`. I keep named arguments so a future reorder of the constructor parameters cannot silently swap values. None of the values change. The left and right `getRUTMinutes` calls, the `takeIf` filter on the active program, the `any` over feature states with `distinctUntilChanged`, and the `minOf` with the `Success` cast all stay as they are. I should check that the extension `isSupported` has the same semantics as the old function and is imported or visible here.

Tests should keep pinning down the existing behaviour. An automatic or missing program yields a null remaining time. Left 300 and right 240 minutes produce a 4-hour `remainingTime`. An empty feature map reports unsupported, and a single supporting device reports supported.